DramaHomeV2CdpFragment carries helper methods that ignore their arguments and return fixed values, and newInstance calls one of them for no purpose. This clutters a small fragment and misleads readers. The class should contain only what it actually needs, and behave exactly as it does now.

Today newInstance builds an empty Bundle, creates the fragment, calls padCreate with literal arguments and discards the result, then sets the arguments. padCreate, padDuration and padKey all return constants and touch no state, and getSourceType simply returns DRAMA_CDP. So the padCreate call has no effect. I could keep the helpers and drop only the call, but unused static methods with unclear names are still noise. Deleting the call and all three methods is cleaner, so I'll do that.

These methods are public static, so before deleting them I still need to check that nothing else in the project calls padCreate, padDuration or padKey. Similar constant-returning helpers sit in the sibling drama fragments and in several utility classes, and most of them get the same cleanup. A test should confirm that newInstance still returns a fragment with a non-null, empty arguments bundle and that getSourceType still returns DRAMA_CDP.